Building a brand-new view from the view editor, when no existing item is being edited, fails to produce a usable dataset type. For example, a new CT view built through the image dataset editor has none. A fresh 1x1 current view should come with a valid dataset type, just like an edited view does.

Today, when `item` is null, `buildProtocol` creates a `ViewDescriptor` with a random UUID, `ChronologyTags.CURRENT` and a 1x1 `Grid`, but it passes `buildDatasetType(null)`. For existing items it passes the item's current dicom match instead. The null path is the problem. A dataset type is probably not meant to be built without a match, so a new view ends up without a proper dataset type. My fix is to pass a `Match` holding one empty `Clause` for new views, which gives `buildDatasetType` a real match that constrains nothing. I'd rather do that than make every subclass's `buildDatasetType` handle null, since the subclasses still need a look and one empty match keeps them unchanged. The import of `Clause` also has to go in.

The edit path stays as it is. A test should build a new view through an `ImageDatasetEditor` with no item, after calling `getComponent`, and assert that `buildProtocol().getDatasetType()` is not null.